Tapping a file in the course file list opens the browser twice. The browser opens at once on tap, and then again once the server confirms the download. The file should open in the browser only once, after the server has answered, so the user isn't sent to duplicate pages.

Today onItemClick in the file list fragment does two things. It calls executeFileDownloadTask with the item's folder id and URL. Then it builds a browser Intent itself, adding "http://" when the URL lacks a scheme, and starts it right away. The existing comment already notes that FileTask opens the URL again when the download response is OK, so every tap with an OK response launches two browser activities. The simplest fix is to drop the fragment's own Intent and rely on FileTask. That keeps the open tied to a successful server response, and the read record gets stored before the user leaves. I should probably check that FileTask applies the same scheme prefixing, or scheme-less URLs could break. The Intent and Uri imports then become unused.

The test should tap the item and let the task settle. It should then assert that exactly one started activity carries the file URL and that a second getNextStartedActivity returns null. It should also check that the server recorded the reader.